MainActivity is hard to read because several locals and methods carry placeholder names that say nothing about their purpose: a string called xy, a runnable with a stray "2", a connection check and a dialog method that differ from their siblings only by a trailing digit, and a dialog builder numbered "1" for no reason. Anyone reading the version check or the button handlers has to trace each call to learn what it does. I want these names to describe what they hold or open, with no change at all to how the screen behaves.

Right now onCreate reads the "sponzors" intent extra into a local called xy, prints it, and parses it into sponzJSON. The click handler builds a Runnable named runnable2 and posts it with a 1500 ms delay. That runnable calls checkConnection2 when version equals "v8.0.0" and stop is not 1. checkConnection2 is documented as the same gate as checkConnection but opening the VIN screen. The photo button calls dialogBox2, which shows the Vehicle Guard+ Play Store prompt. dialogBoxAdd builds its dialog through a variable named builder1. None of these names tell the reader anything, and the trailing digits hint at a "first" version that does not exist in the handler or the dialog method.

Nothing here is broken. The problem is that the names slow down review. When I see checkConnection2 next to checkConnection, I have to open it to learn that it starts the vin activity and not the default one. dialogBox2 only makes sense once I read its message text. So I will rename by purpose. The string becomes sponzors, after the extra key it holds. The runnable drops the suffix because it is the only one in that scope. The VIN gate becomes checkConnectionVin. The photo dialog becomes dialogBoxPhoto, matching the existing dialogBoxAdd. builder1 becomes builder, the same name dialogBoxPhoto already uses for its own local.

I am doing only renames. I will not restructure the version check, the delayed post, or the order in which stop() and update() are called. Touching that logic in a naming change would mix two kinds of review. The conditions, the "v8.0.0" comparison, the 1500 ms delay and the dialog strings all stay exactly as they are. The comments stay too, since they still describe the code accurately after the renames.

The risky part is the public methods. checkConnection2 and dialogBox2 are public, so something outside this class might call them. A layout's android:onClick attribute could also name them as strings, and that would only fail at runtime. I still need to search the project, including the XML layouts, for both old names before I treat the rename as complete. The locals xy, runnable2 and builder1 are confined to their methods. For those I only have to update every use inside the method, and the compiler will catch any I miss. Inside dialogBoxAdd, every builder1 call has to change together: setTitle, both buttons and show.

The same cleanup applies to the activity that shows the found-stolen-car table. There the animation loaded from animoktable is held in a local named misView, which is confusing because it is not a view. Renaming it to animationTable keeps the same startAnimation calls on the table and header and the same setFillAfter. It is the same sort of naming fix, so it belongs alongside this one.

For verification, the build has to compile cleanly. Beyond that, a test should pin down the behavior the renames must not disturb. While version is still null, the delayed check opens nothing. With version "v8.0.0", stop not equal to 1 and a connection, the VIN screen starts. With any other version, the update screen starts. Tapping the photo button still shows the Play Store prompt, and the add dialog still offers both vehicle options. If those pass both before and after, the rename is behavior-neutral.